The history sessions callback updates its LiveData through a short method name (`j`) whose meaning is unclear and which does not match the documented AndroidX LiveData API. The history screen, its observers and the multi-factor callback have the same problem. Anyone reading the code has to guess whether a call sets a value synchronously or posts it, and the code does not read against the library's public names. The callback should publish loading state, the session list and errors through the standard LiveData API. The history screen must behave exactly as it does today.

Today `SessionsCallback` always clears `isLoading` first. In `onFailure` it pushes an empty list into `sessions` and a `UiError` with `error_code_17_3_1` and `network_unavailable` into `selectedSession`. In `onResponse`, a code other than 200 or 401 gets an empty list plus `error_code_17_3_0` and `common_api_error`. A 401 calls `refreshSession()` on the `SessionTimeoutManager` and leaves the list alone. A 200 maps each session through `SessionMapper.toUiSession` and pushes the collection. Every one of these pushes goes through `j`, and nothing about that name says which LiveData operation it is.

I am spelling these as `postValue`. A Retrofit callback probably lands on the main thread on Android, but `postValue` does not depend on that, while `setValue` would fail off the main thread. It also matches what I am doing in `ChallengeVerifyCallback` and in `ResultObserver`, where clearing `selectedSession` becomes `postValue(null)`. `HistoryFragment` has to switch its subscriptions to `observe`, and `ResultObserver` needs `onChanged` and `getValue`. Otherwise the renamed calls do not line up with the real `Observer` and `LiveData` interfaces.

One thing to keep in mind is that `postValue` is deferred and coalesces values. Two posts to the same LiveData before the main thread runs deliver only the last one. Each path here posts once per LiveData, so I expect no loss, but the delivery order across `isLoading`, `sessions` and `selectedSession` is worth a look. A test should run with an instant task executor and check each branch. Failure should give false loading, an empty list and the 17_3_1 error. A non-200, non-401 code should give the 17_3_0 error. A 401 should trigger a refresh without touching `sessions`. A 200 should post the mapped list.